Rotating the device while the photo gallery is open wipes out its photos. After recreation the gallery comes back empty or broken instead of showing the same set at the same position. The photos should survive a configuration change and be released only when the reader really leaves the gallery.

GalleryActivity keeps the photos in a static images list that createIntent fills. A static activeInstances counter tracks live instances. On destroy it decrements the counter, and when the counter hits 0 it clears the list and nulls it. A rotation destroys the only instance before the new one is created, so the counter drops to 0 and the list is dropped. The recreated activity then finds nothing. The fix is to skip the release when isChangingConfigurations() is true. I prefer that to parcelling the images into the intent or saved state, because it keeps the shared list as it is and only corrects when it is dropped. The comments on images and activeInstances should say the same.

A real exit still reaches 0 with isChangingConfigurations() false, so the list is still freed then. A test should build the activity with three photos and index 1, call recreate(), and check that the pager adapter still has 3 items and the current item is still 1. The restored index probably depends on the activity's existing save and restore path, which I still need to check.